The Minterm flag that marks a term as combined, or as chosen for the cover, is called `Hack`. That name says nothing about what the flag means, and it makes the Quine–McCluskey table and solver code hard to read. Rename it so its role is plain, with no change in behaviour.

Minterm has a public boolean field `Hack`. QMCSystem sets it in two places: on both terms of a pair that merges in optimizeStep, and on the row that alone covers a column of the prime-implicant table. Its negation is what selects the prime implicants. The same flag decides which rows go into the "MIN = " expression. QMCTab reads it to print "x" or "." in its grid, and its show() doc comment mentions it by name. The meaning is the classic "checked off" mark from the tabular method, so `Checked` is the natural name.

Because the field is public, every reader and writer has to be renamed together. That covers QMCTab's grid printing and doc comment, plus the assignments, tests and comments in QMCSystem. Any other references in the project still need a search. A getter would be tidier, but it would widen a rename into a change in access, so I'm keeping the public field. A test should pin down that the grid output and the MIN expression stay the same.